The editor screens read and write game files through a mix of differently named calls: one set for name lists, another for numeric data, and the save screen's own writer. Each screen has to know which one to use. I want every screen to load and save through one consistent file API, so the screens behave the same. A missing or short file should read as zeros and empty names.

In this screen, saving hero names loops over the four name files. For each one it resets `GameDataFile.writeOffset` to 0, appends the 200 names (from `heroNames[1]` onward), each followed by "\r\n", and then calls `saveLines` with `Hero_heroname1.sss` through `Hero_heroname4.sss`. On start, it loads only `Hero_heroname1.sss` through `loadLines` and copies `lines[0..199]` into `heroNames[1..200]`. The hero data screen does the same job with `appendData`/`saveBinary`/`loadBinary`, and the save screen writes through its own `xls` object. That gives three vocabularies for one folder of text files.

I'm folding these into one `GameDataFile` with a single write buffer filled from `writePosition` by `writeString`/`writeInt` and flushed by `saveFile`, plus `loadFile` for int tokens and `loadNameList` for lines. Here that is a rename at each call site, and the loop structure stays as it is. The per-file reset to position 0 still matters; without it the second file would carry the first file's names. The loader has a new benefit. `loadNameList` keeps at least `MIN_NAMES` (200) entries, so `nameList[i-1]` for i up to 200 no longer depends on the file being long enough. The remaining screens that use the old calls still need updating the same way. A test should cover three cases. Saving and reloading gives back the same 200 names in order. Each of the four files contains exactly 200 "\r\n"-terminated lines. An absent or short name file yields empty strings instead of failing.